The pie chart screen with outside-slice value lines talks to the charting library through short, unclear type and method names (things like `s4.c_2`, `chart.r(...)` and `dataSet.U(3f)`). These match nothing in the library's public API, so the class is hard to read and probably won't build against the library as a normal dependency. The screen should use the library's real, documented names for the chart, legend, data set, data, formatter, colour templates, highlights and selection listener. Its visible behaviour must stay exactly the same, so the screen can be maintained and built like the rest of the app.

Right now the activity builds a `PieChart`, fills it from `populateChart`, handles menu toggles and logs selections. Almost every call into the charting library, though, goes through opaque identifiers. The listener interface is `s4.c_2`, with callbacks `s` and `p`. The legend is `n4.e_2`, configured with `I`, `G`, `H`, `E` and `g`. The data set is `o4.f_2` and its data wrapper is `o4.e_2`. The colour palettes are `u4.a_2.e`, `.b` and the like. The formatter is `p4.c_2`, and the per-set interface is `r4.a_2`. Only the imports for `PieChart`, `Entry` and `PieEntry` use readable names. The unclear names don't correspond to the library's published API, which is why I think the file probably won't compile against the real dependency.

The fix is to map each opaque call to the library method it has to be, and I'm working that out from the arguments and the context around each call. `getDescription().g(false)` becomes `setEnabled(false)`. Both `chart.r(...)` calls take four offset numbers, so they become `setExtraOffsets`. `d(1400, easing)` becomes `animateY` with `Easing.EasingOption.EaseInQuad`. On the data set, `U` and `T` become `setSliceSpace` and `setSelectionShift`, and `W`, `V`, `X` and `Y` become the value-line part1 offset, part1 length, part2 length and `ValuePosition.OUTSIDE_SLICE`. On the data, `o`, `q`, `p` and `r` become the value formatter, text size, text colour and typeface. The menu getters `G`, `E`, `F` and `I` become `isDrawHoleEnabled`, `isDrawCenterTextEnabled`, `isDrawEntryLabelsEnabled` and `isUsePercentValuesEnabled`. `a`, `c` and `b` become `animateX`, `animateY` and `animateXY`, and `q` becomes `saveToPath`. The palette fields map to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, and `a()` maps to `getHoloBlue()`.

I'm deliberately not restructuring anything. The code has oddities I could be tempted to tidy. `setExtraOffsets` is called twice, and the second call (20, 0, 20, 0) overrides the first. The legend is fully configured and then disabled. The hole toggle uses an if/else where a negation would do. I'm keeping all of it, because the goal is a pure renaming with identical behaviour. The palette order and the trailing holo-blue entry also stay as they are, since the comment says slice colours depend on that order.

A few details need care. In the selection callback, `e.c()` and `e.f()` become `getY()` and `getX()`, and `h.b()` becomes `getDataSetIndex()`. The log keeps its "xIndex" wording even though it now prints an x value. The early return for a null entry stays in place. The toggle-values loop now iterates `IDataSet` from `getDataSets()`, calling `setDrawValues(!isDrawValuesEnabled())`. `highlightValues(null)` still clears highlights after new data is set. The local variable is declared as `PieData` rather than a base type, which is fine for `chart.setData`.

Other classes in the project, such as the application controller, the main activity and the withdraw screen, use the same kind of unclear names for Volley, Firebase, the security-crypto library, MultiDex and the dialog libraries. They probably need the same treatment in the same pass, so the whole project resolves against its real dependencies. Helper names like `RequestManager` also need to line up across those files.

To verify, a test or manual check should confirm the following. The chart shows four slices at range 100 on first draw. Percent values are formatted with `PercentFormatter` at 11f black text, and value lines sit outside the slices. The legend stays hidden. Each menu action flips exactly the state it names, and the save action writes a file. Selecting a slice logs the y value, x value and data set index, while a null entry logs nothing. A build against the declared charting dependency must succeed.